On the wizard's options page, checking the row-count box only requires that the count field is non-empty. A blank is already caught, but zero, an out-of-range number, or text with stray spaces lets the user press Next. The spaces later break parsing of the row count. The page should stay incomplete until the count is a whole number within its allowed range. Surrounding whitespace should be tolerated.

Right now checkComplete treats a checked numrowsBox as satisfied as soon as numRowsText has any text at all. The row field also has no listener that would rerun the check when its validation state changes. Only filenameText is registered with addDiagnosisListener. getNumberRowsToReturn parses the raw text, so "25 " would fail in Integer.parseInt. The field probably already carries a range validator, so I won't re-implement the bounds in the page. I'll ask numRowsText.isValueValid() alongside the emptiness check. I'll also register numRowsText as a diagnosis listener with numRowsL, the same way filenameText is registered with filenameL, so Next updates as the user types. getNumberRowsToReturn should trim before parsing.

The test should open the options page and tick the box. It should confirm Next goes disabled for "", "0" and "100001". I'm assuming those values sit outside the validator's range, and that still needs confirming against its configuration. Next should become enabled again for "25 ", and getNumberRowsToReturn should then return 25. That pins down both the validation hookup and the trimming.